When encryption is turned off, the cash memo export job does not upload the cash memo CSV to the SFTP outbound path. Only the encrypted mode fills the file that gets uploaded. The plain CSV should go out under the same final name, so that deliveries work whether or not encryption is enabled.

In the export job, the upload always calls uploadFileOnSFTP with String.valueOf(encryptedFile). The existing comment says this is the file at csvPath and that only the encryption branch fills it, from the temp file. With encryption disabled, nothing writes to csvPath. The upload then points at a file that is probably missing or empty, yet the job still logs "CSV File sent to SFTP Successfully".

I'll add an else branch that writes fileContant to csvPath through the job's existing createFile helper. That way both modes upload whatever sits at that path. A sibling export copies its temp file with Files.copy instead. Here, writing the content straight from fileContant avoids depending on the temp file being in place when encryption is off, though that assumption still needs a look. Files.copy would also fail if the target already exists. I'll reword the comment to describe both modes. A test should run the job with encryption disabled and check that the uploaded file holds the plain CSV content. With encryption enabled, it should still receive the PGP output.